When the same option page is added a second time under the same parent in an options dialog tree, a duplicate node appears. Re-adding a page with the same text under the same parent should return the existing node, so the tree shows each page once.

Today `ADefaultOptionTreeNode.addChildNode(String, IPropertyAndOptionPage)` builds a new node and checks `m_Children.contains(node)`. The class does not override `equals`, so that check only matches the same instance. A freshly built node is therefore never found and is always appended. The `indexOf` branch can never run. Every repeated add creates a sibling duplicate, which is probably what makes the page show up twice in the dialog.

I could override `equals` and `hashCode`, but that would quietly change how these nodes behave everywhere else they sit in collections. Instead I will scan the children myself. A match needs text equality, with both texts null counting as equal, and the very same page instance. The check guards with `instanceof` in case the list holds other kinds of node. The page-only overload probably goes through this method, but I still need to confirm that.

The test should build a handler from the pages, add `pages[2]` to the root entry again, and add `pages[1]` beneath it. It should then assert that the root still has 2 children and that the second child has exactly 1 child.